The reservation list fragment is still typed to the user module's main activity, but the list is meant to live in its own reservation screen. The fragment should be hosted by that dedicated reservation activity. Rows should keep opening the reservation detail page.

ReservationFrag extends AppFragment<UserMainActivity>, so its host type and its class comment both point at UserMainActivity. Reservations now get their own screen, ReservationActivity in the ui package, and the fragment should be attached there. While the generic parameter names the old activity, any typed access to the host is written against the wrong class. The fix is to retype the fragment as AppFragment<ReservationActivity>, import that class in place of UserMainActivity, and update the comment. The row click behaviour stays as it is: each row still opens ReserDetailActivity. The status field, recycler view and adapter also stay as they are.

Anywhere that still places ReservationFrag inside UserMainActivity needs a look, because it may need to move to ReservationActivity. So does any part of the fragment that calls methods specific to the old host. ReservationActivity probably needs to create and show this fragment itself. A check should confirm that the fragment loads inside ReservationActivity and that tapping a row still opens the detail screen.